API response caching expires almost at once. Each data source declares a refresh rate in milliseconds. The pool, injuries and status requests, like the pooler, group and security requests, pass that value to the request's cache time after converting it to whole seconds. The cache setter expects milliseconds, so a 90-second refresh rate yields a 90 ms cache, and a rate under one second yields none at all. Cached data should last for the full refresh rate each data source configures. That cuts redundant network calls.

In this class, each request builder for pools, injuries and status messages creates an ApiRequest, adds the listener, and sets the cache time with TimeUnit.SECONDS.convert(dataSource.getRefreshRate(), TimeUnit.MILLISECONDS). The nearby comment even describes the truncation: 90000 becomes 90 and 1500 becomes 1. But the setter is named setTimeCacheInMilli, so it wants milliseconds. The refresh rate is already in milliseconds. The conversion is the bug: it shrinks the cache lifetime a thousandfold and truncates sub-second values to zero.

The fix is to pass getRefreshRate() straight through. I could instead keep the conversion and scale the result back up, or change what the setter expects. The first is pointless round-tripping that still loses precision. The second would quietly change the meaning for every other caller of ApiRequest. Since both the data source value and the setter are in milliseconds, passing the value directly is the honest fix. I also rewrite the comment so it states that both are milliseconds rather than documenting the truncation. The other comments stay as they are, including the one noting that a false start() means no download began. If this class no longer uses TimeUnit, its import probably becomes unused and should be checked.

The same pattern appears in PoolerAPI, GroupAPI and SecurityAPI, and all of them need the same edit so cache behaviour stays consistent. GroupAPI's comment about getGroup being the exception should keep saying so. A test should pin down that a data source with a refresh rate such as 90000 results in a 90000 ms cache time, and that a rate below 1000 is not reduced to zero.